The program info dialog can crash when it is created without arguments: mStation stays null, and pressing Like dereferences it. Pressing Like in that state should do nothing instead of crashing. The comment about null handling should match the new behavior.

In onCreate, mStation and mAiring are only populated when getArguments() is non-null. The comment there already admits the view model getters tolerate nulls but that onLikePressed and sendResult dereference mStation. onLikePressed logs, shows a toast, then calls mTVGuideProvider.setStationLike with mStation.getStationID() and !mStation.isLiked(). With no arguments both mStation and mTVGuideProvider are probably null, so a press throws. The cleanest fix is an early return at the top of onLikePressed when mStation is null. It skips the log, the toast and the provider call, so a no-op press gives no false feedback.

That early return covers mTVGuideProvider too, since both are set inside the same branch. I am only guarding onLikePressed, so sendResult still dereferences mStation and the comment should say just that. A test should build the fragment with no arguments, call onLikePressed, and check that nothing throws and no like is written.